The http-URL check in HttpURLSpan comes from the common util HttpUtils class, which is moving. HttpURLSpan has to use the relocated check so it still compiles, and clicking a link must keep opening only non-empty http URLs in the configured handler activity.

Today onClick in HttpURLSpan reads getURL() and continues only when the URL is non-empty and HttpUtils.isHttpUrl accepts it. Then it asks MediaAppData for the activity class and does nothing if that class is null. The isHttpUrl helper now lives in MediaUtils under com.bytedance.article.common.log. MessageListAdapter already switches to that class for its own URL-matching check, so this span has to follow or it stops compiling.

The smallest correct fix is to swap the import and the single call site. I will leave the guard order and the null-handler branch untouched. I am not adding a local copy of the check, because that would let the span and the message list disagree about what counts as an http link. MediaUtils.isHttpUrl probably behaves the same as the old helper, but I still need to confirm it. A test should cover three cases: an empty URL, a non-http URL, and a missing handler class. Each one should start no activity, and an http URL with a handler should start one.